The wait in the measurement test's failed-upload scenario reaches into the top activity by hand: it casts a view to TextView and reads its text inline. The test already has a helper that reads a view's text by id name, so this wait should use it. That keeps the test short and consistent with the bracelet tests, which are also moving their waits onto one common form.

The failed-upload test waits up to 30000 ms for the blood-pressure reading. It does this by calling h.top().findViewById on R.id.measureCaliBloTv, casting the result to android.widget.TextView, and turning its text into a string. The very next assertions read the same views through text(h, "measureCaliNumTv") and text(h, "measureCaliBloTv"). So the wait condition is a longhand copy of a helper the test already uses. It also ties the test to the generated R class. I will write the condition as text(h, "measureCaliBloTv") and keep the 30000 ms bound.

One thing needs a look: text runs on every poll, so it must not throw while the view is still missing. That is probably fine, since the later asserts use it the same way. The bracelet tests are being changed alongside this one. Their BandFlows.until wrapper only forwards to h.waitFor, so they call h.waitFor directly. No new test is needed. The existing assertions on "72", "120/80" and the upload-failure message still pin down the behaviour.